The PlantUML gantt and timing drawing needs two colours from the default style. One is for the time axis line and one is for note and edge text. The style has no entries under the names that drawing reads, so it cannot be styled consistently. These colours should follow the existing line and note text colours.

DefaultStyle already carries lineColor and a set of note colours. noteTextColor comes from secondaryText, next to noteFillColor and noteStrokeColor. The new gantt/timing drawing in s7 asks the style for an axis colour and a note colour, and the style has neither. I would rather add two public final ints, axisColor and noteColor, than have the drawing code reach into lineColor and noteTextColor directly. That keeps the names the drawing uses in one place, and a theme could later change them separately. In the constructor I set axisColor from lineColor and noteColor from noteTextColor. Both must be assigned after their sources, so they go after the note colours are set.

This changes no existing value. A test should check that a default style reports axisColor equal to lineColor and noteColor equal to noteTextColor. Any other style subclasses or theme builders probably need a look so they give the same values.